When the SKU metadata fetch for a language fails during consultation-mode SKU downloads, the per-language step calls `result.get()` without checking whether a result exists. A missing template for a language should simply mean there are no SKUs to download. Any other failure should surface as its real error rather than an unhelpful crash.

In the per-language step, the code reads `result.get().get(languageCode)` directly from the `SkuTaskResult`. If the fetch failed, there is no value, so this either throws something unrelated to the real cause or misbehaves. A template-not-found outcome is really "nothing to download for this language" and should let the queue move on. I check `isPresent()` first. If nothing is present and the error is not a `YMKNetworkAPI.TemplateNotFoundException`, I rethrow the stored error through `ExceptionHelper.toException` so the chain fails with the real cause. Otherwise the metadata is null, the existing `CollectionUtils.isEmpty` branch returns `Completable.complete()`, and I don't need a separate path for it.

Separately, in `downloadSkus` the `ConcurrentLinkedQueue` is built even when the language list is empty. I move its construction into the non-empty branch. That is a small tidy-up, with no change in behaviour for a non-null language list. Tests should check three cases: a template-not-found result completes without downloading, any other error propagates, and a present result still downloads that language's SKUs.